This file doesn't compile. It still imports PagerAdapter from the old support library, which is no longer available now that the module uses AndroidX. It also points at DialbackChargeInfoActivity under the talriria package, but the activity is now found under sg.bigo.xhalo.iheima.settings. The gift dialog needs to build again.

The file builds a pager-based dialog. It pulls PagerAdapter from android.support.v4.view and the charge info activity from sg.bigo.talriria.iheima.settings. Other files nearby already use androidx.viewpager.widget. The gift-related classes that open the charge info screen are moving their import to sg.bigo.xhalo.iheima.settings.DialbackChargeInfoActivity, so this file is probably one of the last holdouts. The fix is to repoint both imports. I don't want to add a shim or a duplicate activity, because that would leave two classes for the same screen. Only the import lines change. The PagerAdapter API under androidx keeps the same method names, so the override bodies should compile unchanged. I still need to check that nothing else here uses support-library types.

The other talriria imports stay as they are, including R, GiftManager, NumberFormatUtil and WrapContentHeightViewPager. Whether WrapContentHeightViewPager itself extends the AndroidX ViewPager still needs a look. The Intent that launches the charge screen should still resolve to the activity that is registered in the manifest. The real check is a clean compile plus opening the dialog and tapping the recharge entry.